When a delay is already set and the user taps play, the delay dialog opens so they can pick the delay again. Picking a value only stores it, though, and playback never starts, so the user has to tap play a second time. Tapping the button while the stream is playing also reopens the dialog instead of acting as pause. Picking a delay from the play button should start the stream with that delay. Tapping it while playing should behave normally. Opening the dialog from the delay container should still only change the delay.

Right now the btnPlayPause click handler checks only whether `playerBridge.delay` is above zero. If it is, the handler calls `showDelayDialog()` and returns, whatever the current `status` is. `onDelayClick` then stores the value in `delaySound` and updates the image. It calls `playerBridge.changeDelay` only when `status == PLAYER_VIEW_STATE_PLAYING`, and otherwise does nothing. So after a delay has been set, the play button only opens the dialog and the stream never starts from that path. During playback the same check sends the tap to the dialog instead of the else branch, which probably handles pause.

The dialog has two entry points, the play button and `containerDelay`, and `onDelayClick` cannot tell them apart. I'll add a boolean field, `playAfterDelayChoice`. The play button sets it to true before opening the dialog, and the container listener sets it to false. In `onDelayClick`, the playing case still calls `changeDelay`. When not playing and the flag is true, it calls `playAudio` with the same stream URL, `AudioType.Streaming` and `delaySound`, mirroring the normal start path. The flag is then cleared in every case so an earlier choice cannot carry over. The play-button condition also gets `status != PLAYER_VIEW_STATE_PLAYING`, so tapping it during playback goes to the else branch.

One edge case: if the dialog is dismissed without a pick, the flag stays set. The container listener resets it, and the play button sets it again, so this is harmless. Tests should check four things: picking a delay from the play button starts playback with that delay, picking one from the container does not start it, a pick during playback calls `changeDelay`, and tapping play while playing does not open the dialog.